The HTTP status checks in WebUtils compare response codes against the bare number 400 in two places. A reader has to know that this number means the start of client and server errors. The checks should say what they mean by naming the status explicitly, with the same behaviour.

There are two checks against 400. In one method, after the connection is disconnected, a response code below 400 makes the method return 1, and otherwise it logs that the data URL "answers" the code. In the download path, a response code of 400 or more throws an IOException before the parent folder is resolved. Both treat 400 as the boundary between usable and failed responses. I'm replacing the literal with HttpURLConnection.HTTP_BAD_REQUEST. That class is probably already imported, because the code calls setConnectTimeout and getResponseCode on the connection.

I'm not adding a constant of my own, because the JDK already names this status. The comparisons keep the same direction, so the result is the same for every code, including exactly 400 and the 3xx redirects. A test should show that 399 still counts as a success, while 400 and 500 still fail with the same log line and the same exception message.